When an API call fails, the error code gets pulled out of the response body, but doing that uses up the body. Any later attempt to read the error message from the same response then finds nothing, so users lose the server's explanation. Reading the code should leave the body readable.

Right now `parseErrorCode` calls `IoUtils.readAll` on `response.errorBody().byteStream()`. That drains the underlying stream, because an OkHttp response body can be read only once. The comment on my new code says a message parse comes later and has to see the body too. As things stand, that later parse probably gets an empty string or hits an error, and the message is lost. The JSON handling after the read (looking at the `error` object's `code`) is fine. Only the way the body is read is the problem.

My plan is to go through the body's `source()` instead. I call `request(Long.MAX_VALUE)` so the whole body is pulled into the buffer, then read UTF-8 from a `clone()` of that buffer. The clone leaves the original buffer untouched, so later readers still get the full content. `peekBody` isn't available here because I have a retrofit `Response` and not the raw OkHttp one. Buffering the whole body is fine for small error payloads. One edge case needs a look: `errorBody()` may be null on some paths, and the existing catch probably needs to handle that. A test should parse the code and then the message from the same response and check that both come back non-empty.